When the coupon list is saved, the stored copy can lag behind the in-memory list, and failures disappear without any trace. The coupon list should be persisted before saving returns, the same way deletion already is, and any write failure should at least show up in the logs.

Right now saveProducts handles the two cases differently. A null list is deleted synchronously. A non-null list goes through Reservoir.putAsync with a callback whose onSuccess and onFailure are both empty. So anything that reads "user_couponlist" right after saving can get stale data, and an IOException or other failure leaves no trace. The method's doc comment even describes this lag. I want the write finished before the method returns, so the stored copy matches what was just set.

I'll switch to the blocking Reservoir.put, wrap it in a try/catch on IOException, and print the stack trace instead of swallowing the error. I'm not changing the null branch. I'm also not throwing the exception upward, because callers probably don't expect one. The doc comment has to be updated to describe the write as synchronous and failures as logged.

The call now blocks, so if it runs on the main thread that costs something. The callers still need a look to confirm the list is small enough for that to be fine. The file also needs an IOException import if it doesn't already have one. A test should check that reading "user_couponlist" straight after saving returns the new list.